The playback class that drives BASS for music previews is hard to read and review. It passes bare numbers where named constants already exist: a channel-state value, a volume-effect type, a channel volume attribute, loop and auto-free stream flags, a window keep-screen-on flag, and a toast duration. Comments explain what each number means, which only proves they should have names. It also creates unused locals referencing the application companion object. The wanted outcome is the same behaviour, expressed with the library's and platform's own named constants, with the dead locals gone, so a reader no longer has to look up raw values.

Right now BassPlayer talks to BASS and Android almost entirely through literals. isPlaying compares BASS_ChannelIsActive against 1. The volume helper and the load path both call BASS_ChannelSetFX with 9 as the effect type. setVolume passes 2 as the attribute to BASS_ChannelSetAttribute. The load path chooses between 4 and 262144 depending on looping. play and pause add and clear window flag 128, and the error path shows a toast with duration 1. Most of these have a comment saying what the number means, so the intent is clear but the spelling is not.

The cause is just that the code was written against values rather than names, and it also carries leftover statements like "App companion = App.Companion" and "App instance = App.getInstance()" whose results are never used. Nothing is broken; this is readability and reviewability. A wrong literal would compile and silently change behaviour, while a wrong constant name would usually read as obviously wrong.

I'll replace each literal with the constant it stands for: BASS.BASS_ACTIVE_PLAYING, BASS.BASS_FX_VOLUME, BASS.BASS_ATTRIB_VOL, BASS.BASS_SAMPLE_LOOP and BASS.BASS_STREAM_AUTOFREE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Toast.LENGTH_LONG. That needs one new import for WindowManager; the BASS class and Toast are already imported. I could instead introduce private static finals in this class with local names, but that just moves the magic numbers one step away and duplicates what the library already publishes. Using the upstream names keeps the code matching the BASS documentation. The unused App companion locals in the constructor and in the load and catch paths go away; App.getInstance() is static, so the companion reference contributes nothing. The existing comments beside these calls can stay for now; with named constants they become somewhat redundant, but removing them is optional.

The main edge case is value equivalence: each constant must hold exactly the number it replaces, or behaviour changes quietly. The comments already tie them together (1 as playing, 9 as volume effect, 2 as channel volume, keep-screen-on, long toast, loop versus auto-free), and I should still check each against the bundled BASS class before switching. The loop/auto-free choice matters particularly, since swapping them would either leak streams or stop looping. isPlaying keeps an equality test, so stalled or paused states still report false.

The same cleanup belongs in the neighbouring classes so the codebase is consistent: AudioCombiner also uses 9 for the volume effect, raw decode and free-source flags, a raw BFX envelope type, and 0 for the shared-preferences mode, and LocalTrackSource has a raw ArrayList, an unused StorageDirs local and an unneeded cast. Those get their own named constants and generics alongside this change.

Since nothing should change at runtime, a test should pin down behaviour rather than structure: isPlaying is true after playing a stream and false after pause; a looping load restarts at the end while a non-looping one is freed; setting volume through setVolume and through the FX path yields the expected levels; the keep-screen-on flag is set on play and cleared on pause; and a failed load still shows the long error toast instead of throwing. Where possible, a small assertion that each named constant equals its old literal guards against a mismatched name.